The list adapters now keep their data, click listener and selection state as plain Kotlin properties instead of Java-style accessor methods. The life-settings screen still uses the old method calls, so it has to be brought in line, with the same selection behaviour.

Right now this screen uses method calls on its adapter. It wires taps with setOnItemClickListener, hands over the freshly built entries with setList, and reads them back in the save loop with getList. The adapters are probably becoming Kotlin classes with a var list and a var onItemClickListener. Keeping separate setList or getList functions beside such properties would clash with the accessors Kotlin already generates for them. So I plan to drop the wrappers and assign or read the properties directly, the same way the other screens that share these adapters are being updated.

Behaviour must not move. The comment says the adapter's list is the only record of the selection and that finish() writes it back from there. So the property has to hold the same list object, and the loop still counts every entry, selected or not, so each saved key matches its load position. The click handler stays an empty body. A test should open the screen, tick a few items and reopen it to confirm the same ones come back ticked.